The search global call responses, including GetPendingExperimentIdsCall$Response, implement an interface named w and expose their status through a method called a(). Code written against the public Result contract cannot treat these responses as results or call getStatus() on them, and that should work.

Today GetPendingExperimentIdsCall$Response implements w and SafeParcelable. Its a() returns the status field as is, so an instance built with the public constructor gives null. The name w says nothing about its role. Callers and generic code expect the Result type with getStatus(), and other code in the project, such as the People API failed-result stubs and the generic Response<T extends Result> wrapper, is written against Result. I switch the implemented interface to Result and rename a() to getStatus(). The body stays the same, including returning null until the status is set. Keeping a() as an alias is not worth it; it would only keep the unclear name around.

The sibling responses need the same change: GetCurrentExperimentIdsCall$Response, SetExperimentIdsCall$Response and SetSignedInAccountCall$Response. Any callers of a() on these types will need updating, and I still need to check for them. A test should round-trip a response through a Parcel using its CREATOR. It should assert that getStatus() returns the written status code and that experimentIds survives.